The binding-factory overrides across fragments and dialogs are inconsistent. Some return plain ViewBinding, and others use a different method name for each class. Subclasses therefore can't read a typed, non-null `binding`. Every screen should expose its concrete binding type under one consistent contract, so subclass code compiles and stays readable.

CloseBannerAdDialog extends BaseDialogFragment<WatchAdDialogBinding>, but its createBinding override declares a return type of ViewBinding. The base class's abstract createBinding returns VB, so the override has to return WatchAdDialogBinding. Once it does, the androidx.viewbinding.ViewBinding import has no remaining use in this file, so it goes. The inflation stays as it is: it inflates R.layout.close_banner_ad_dialog into the container without attaching and binds it with WatchAdDialogBinding.bind.

The base classes are also changing. BaseDialogFragment and BaseBottomSheetFragment keep the nullable backing field as _binding and expose a non-null `binding` getter, so subclasses can read binding.someView directly. The fragments that extend BaseFragment, which now use inflateBinding, createViewBinding, bind, inflate or z, all get renamed to createBinding with their concrete type. I considered casting at each use site instead, but fixing the override's return type is cleaner. A build is the real test. After that, I'd open this dialog once to confirm that it inflates and that binding is usable after onCreateView.